Several activities (the report recording screen, family detail, reward, sign-up, course detail and others) show their loading spinner through LoadingDialog2, while the app also has LoadingDialog. Two parallel loading dialogs make the UI inconsistent and double the upkeep. These screens should use the single shared LoadingDialog so every loading indicator looks and behaves the same.

In ReportAdminRecordingActivity, initViews builds the field loadingDialog with LoadingDialog2.create(this), and the field is typed as LoadingDialog2. The other activities follow the same pattern. Some call show() on the dialog right away, as in ReportResultActivity and SignInstructionActivity. Others keep it in a field and use it later. The root issue is that two loading-dialog classes exist side by side. I am standardizing on LoadingDialog and its factory, LoadingDialog.getLoading(context), instead of keeping LoadingDialog2 or merging the two behind a new abstraction. This keeps each edit to the import, the declared type and the construction call.

The risk is in whatever the screens call beyond show(). Any method used on LoadingDialog2 elsewhere in these files, such as dismiss(), isShowing() or a message setter, has to exist on LoadingDialog with the same meaning. I still need to check that. MyFamilyActivity exposes the dialog as a public field, so any adapter or other code that reads it will probably need its type updated too. A search for remaining LoadingDialog2 references will show whether the class can then be deleted. Manual checks should cover the spinner appearing and closing on both the success and failure callbacks.